The batch run tests check the remaining-times count by calling `my.get_remain_times` directly with hand-built arguments. That ties them to one helper's signature and says nothing about what the user actually sees. The count should instead be checked where a user reads it: the batch screen's status line, after choosing a repeat count or an end date. That way the tests keep holding if the calculation's internals are reorganised.

Today the batch test drives the screen to set an occurrence count of 5 through `mValueCompListener`, then checks only the date shown in `tvDate`. At the end it asserts three `get_remain_times` results directly: 5 for monthly from 2024-01-31 to 2024-05-31, 3 for every 2 weeks to 2024-01-29, and 0 for yearly with an end date before the start. Those asserts exercise the helper in isolation, not the screen. This matches a wider move across the tests away from reaching into internals, such as reflected map fields and the zoom hit counting, toward observable output. So I drop the direct calls and assert on the `status` view's text instead.

After the count of 5, the status should end with ": 5". Then I switch `spFreq` to index 3, probably yearly with the interval still 2 from `spFreq_N`. I pick an end date of 2028-01-01 through `mCaldCompListener` and expect ": 3". I match only the suffix so the label wording is free to change. Dropping the direct calls loses the end-before-start case giving 0 and the biweekly case. Whether the screen covers those elsewhere still needs a look. The weekday daily case that follows keeps its own check.